The popup overlay has several geometry and touch problems. When the background stretches by an odd number of pixels, the horizontal bands no longer line up. When it stretches vertically, the bottom band lands in the wrong place. The touchable area is computed using the full padding rather than only the padding below the content. Also, lifting a finger outside the popup is still reported as handled, so the map never receives that release. The popup should draw cleanly at any size, react only inside its content, and leave outside touches to the map.

The horizontal stretch in the drawing code splits the extra width into `leftOffset` and `rightOffset`. The middle band ends at `rightOffset * 2 + pe`, and the last band starts there too. That equals `pe + leftOffset + rightOffset` only when the two offsets match, so an odd width change shifts the last band by a column. I want both the end of the middle band and the start of the last band to be `pe + leftOffset + rightOffset`, so the bands are contiguous by construction. The vertical branch has the same kind of mistake. The final source band runs from `offset` to `hb`, but its destination starts at `height - offset` rather than where the previous band ends. I am changing that start to `offset + topOffset`.

`getActiveHeight` is documented as the popup height minus the padding above and below the bounds. It adds `mBackground.bounds.height()`, which is the span of the rect, not the bottom padding. Using `bounds.bottom` matches the intent, and I am narrowing the comment to say "below" only.

In `onTouchEvent`, the branch that clears `mTouchedRect`, marks the state changed and requests a render should still return true. The fall-through after that branch currently returns true unconditionally. That swallows an ACTION_UP outside the popup, which the map probably needs to finish its own gesture. I am returning `touchStatus.isTouched()` there instead. I still need to check that this value is false for an up event outside the popup. The existing test already checks that a down outside returns false. I am adding the matching assertion that an up at the same outside point also returns false, while a tap inside still counts exactly one click.